The CGRF registered-complaints list always asks the server for financial year "2024", whatever year the user picks in the year dropdown. Choosing another year, such as 2023-2024, still returns the same complaints, so staff cannot look up grievances from earlier years. The list should load the complaints of the financial year that is selected. The test should also cover the in-progress list reached from the count screen.

In CGRF_Registered_Fragment, the request body for the complaint list is built with financialYear hard-coded to "2024". The autv_year dropdown is shown and a pick triggers a reload, but its value never reaches the request. The result looks like a working filter that does nothing. The fix is to read autv_year's current text when building the JSON. Since the fragment already creates the request afresh on each call, the selected year is read at request time. I should still check what autv_year holds before any pick. If it starts empty, the first load probably sends an empty year, and that needs a look. The year format the server expects also matters. The dropdown offers labels like "2023-2024", so the label is what gets sent.

In BillingJobsTest, I extend the existing registered-list test. After checking the list, it goes back to CGRF_Count_Fragment, taps rl_progress, and waits for CGRF_Registered_Fragment. It then picks "2023-2024" in autv_year and expects exactly one row, "Kavita Joshi". It also asserts that the last /cgrf_Complaint request carried financialYear "2023-2024". That covers both sides: what is sent and what is shown. The fake server's data probably needs a complaint stored under that year for the row check to pass.